Every branch of the MFA screen's click handler declares a local copy of `MfaActivity.requestCode` and never uses it. The sibling login and callback listeners do the same with their activity constants. These dead locals clutter the handlers and cause unused-variable warnings. They should go, and behaviour should stay the same.

In `MfaClickListener.onClick`, each `when (actionId)` branch starts with `val requestCode = MfaActivity.requestCode`. This covers the call-permission branch, the Hubspot web branch, the email branch and the fallback package-launch branch. None of those branches reads `requestCode` afterwards. The local only copies a companion value and does nothing. Reading the constant should have no side effect, so dropping it should not change what any branch does. I still want to confirm that `MfaActivity.requestCode` is a plain value and not a getter with logic.

The same pattern sits in `CallPermissionResultCallback`, `BiometricUserItemClickListener`, `LoginCallbackFunction`, `LoginUserClickListener` and `LoginActivityClickListener`, with `DEFAULT_FLAG`, `DEFAULT_VALUE` or `requestCode`. I'll remove those too, so the cleanup is consistent rather than leaving half the warnings. I'm not deleting the companion constants themselves, because other code may still reference them. There is no new behaviour to test. The check is that the project still compiles and the existing click and permission flows work as before.